The scan button currently goes through a second, alternate start path in the controller instead of the main one, and scan animations run with no shared timing. The wanted outcome is that pressing scan, once storage permissions are granted, runs the single intended scan flow with consistently timed animations.

Right now the click handler on the main screen checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either is missing, it requests both with code 1122. Otherwise it calls controller.start2(), an alternate entry point whose name gives no clue how it differs from start(). I want the button to use controller.start() so that only one scan path is in play. The controller lives in another file, so I still need to check whether start2() is called from anywhere else or can be folded in or removed. I also need to check whether the permission-result callback for 1122 already calls start() or should be changed to match.

I'm adding a public int animationDuration field on MainActivity alongside spinAnimation, so the controller and the animation code can read one shared timing value instead of each hard-coding its own. Where it gets set, probably from a resource or a constant during setup, has to be decided in the same change. Otherwise the field stays at 0 and the animations would be instant. A test should confirm that pressing the button with permissions granted goes through start(). It should also confirm that animationDuration is non-zero before any animation reads it.